The shared helper class in app.util2 is named u_2, and its methods have one-letter names like f(), l() and a(). Call sites such as NewsResponse's expiry and publish-date handling are hard to read, because nobody can tell what u_2.l(...) returns without opening the helper. I want the helpers to carry descriptive names that say what they do, with behaviour unchanged, so the date logic and the other screens that use them read plainly.

In NewsResponse the item mapping takes the current moment once from u_2.f(). It parses expiredDateTime and publicDateTime with u_2.l(). It then marks an item expired when the current date is after the parsed expiry. It also sets publishTime and expiredTime to the parsed epoch millis, or 0 when a string is null or does not parse. Nothing here is broken. The problem is that the names hide intent. Other screens call u_2 too, such as CalendarActivity's u_2.a(long, String) formatting and ForgotPasswordFragment's several overloaded u_2.a calls. There, one name covers unrelated jobs that are told apart only by argument types.

I'll use a named helper class, AppUtils, with getCurrentDate and parseIso8601 for this file. Overloads elsewhere get distinct names such as formatMillis, logout and clearFocusAndHideKeyboard. I won't wrap u_2 or keep it as an alias, because that keeps the cryptic surface alive. This is a rename only. The null guards, the 0L fallbacks and passing a possibly-null Date into after() all stay exactly as they are. Whether after() copes with a null argument probably still needs a look, but that is outside this change. Every importer of app.util2.u_2 has to move over in the same step, or the build breaks. A test should pin down that parseIso8601 gives the same result as the old parser for valid and malformed strings. It should also check that the expired, publishTime and expiredTime values of a mapped item are unchanged.